The app-open ad dismissal callback is full of leftover statements that do nothing: a discarded timestamp, an unused read of the static interstitial ad, a redundant null check, and a second alias of the manager. Strip the noise so the dismissal logic reads plainly, with unchanged behaviour.

Right now onAdDismissedFullScreenContent in AppOpenAdCallback copies appOpenManager into a local, calls new Date().getTime() and drops the result, reads AppOpenManager.interstitialAd into a local nobody uses, and runs Objects.requireNonNull on the manager. It then takes a second alias of the same field to clear appOpenAd, set the static isShowingAd to false, and call loadAd. Only those last three steps matter. The requireNonNull adds nothing: if appOpenManager were null, the field write that follows would throw anyway.

I'll use this.appOpenManager directly for the three real steps and keep their order: clear the ad, reset the flag, request a new load. After that the InterstitialAd, Date and Objects imports are unused and should go. The same kind of cleanup applies elsewhere. That covers the dead AtomicInteger static block in AppOpenManager, the inlined callback in showAdIfAvailable, the unused local in MyApplication, and the ignored getIntent().getData() in SplashActivity. A test should check that dismissal leaves appOpenAd null and isShowingAd false, and that it triggers a fresh load.